The playlist code is hard to follow because several names describe the wrong thing. The playlist grid adapter keeps its list of playlist names in a field and constructor parameter named as if they held song titles. In the songs screen, a database helper is named as though it were a playlist title. Context-menu info objects carry a misspelled name in three fragments. The playlist insert methods fill a values object named after the recent list. Each name should describe what it actually holds, so readers stop misreading the code. Behaviour must stay exactly the same.

The playlist adapter extends ArrayAdapter<String> but passes no objects to super. It keeps its own list of names in _song_Title, and getCount, getItem and getView all read that list directly. getView uses each entry as the label and as the key for dbHelper.getAlbumid_4_plylist, which decides how the four thumbnail tiles are filled. updateplylist_DATA swaps the list and calls notifyDataSetChanged. Every one of these entries is a playlist name, not a song title. The class comment repeats the wrong name when it explains why the list passed to super is unused. That is the confusion I want to remove: someone reading getView sees a "song title" handed to a playlist album-id query, and it looks like a bug.

The wrong name probably came from copying a song-based adapter. I am renaming the field and the constructor parameter to something playlist-specific. Every read site changes with them: getItem, getCount, the title and album-count lookups in getView, the album-id lookups in the one, two-or-three, and four-or-more branches, and the assignment in updateplylist_DATA. The class comment needs the new name too, because it names the field on purpose.

The code itself suggests a bigger cleanup. I could pass the list to super and drop the getCount and getItem overrides, or fetch the album-id list once per row instead of calling getAlbumid_4_plylist up to five times. I am leaving both alone. ArrayAdapter keeps its own reference to the data, and updateplylist_DATA only replaces the field. Handing the list to super would change how refreshes behave, and that is a behaviour change, not a rename. Caching the query is worth doing, but it belongs in a separate piece of work so this rename stays easy to review.

The field is private and the parameter is local, so outside callers should not be affected. Songs calls Playlist.adp.updateplylist_DATA, and that method keeps its name and signature. I should still search for any reflective or string-based reference to the old field name. I expect none, but it costs nothing to check. The recycled-view reset, the null checks on each bitmap, and the tile layout for one, two, three, or four-plus albums all stay as they are. Only the identifier those branches read changes.

The same kind of naming fix applies elsewhere in the playlist flow. In Songs.onContextItemSelected, the DBHelper instance is named get_plylist_title, which reads like a string. I am renaming it to dbHelper, matching Playlist. The AdapterContextMenuInfo variable, get_Posision, is misspelled in Songs, Playlist and Recent, and becomes menuInfo in all three. In DBHelper, addITEM_2_Playlist and addITEM_Playlist each build a ContentValues object named recentVALUES, which is misleading in playlist inserts, so it becomes plylistVALUES. None of this changes any query, column, or control flow. The 12-playlist limit check and the create-then-add sequence in Songs stay exactly as they are.

Since nothing should change in behaviour, tests should confirm that. For the adapter: getCount equals the size of the list it was given; getItem returns the name at each position; updateplylist_DATA replaces what getCount and getItem report. A getView check with a stubbed album-id list of one, three and five entries should fill the same tiles as before. For the songs dialog, adding a song to an existing playlist and creating a new playlist should still insert the same rows and refresh the playlist grid.